In the TEMPERATURE_VALUE property descriptor, the local byte array holding the temperature reload command is named with a misspelling ("realod") and in snake_case. The comment above it repeats the typo. This makes the code harder to read and search. The name should be spelled correctly and follow the Java camelCase convention, with no change in behaviour.

The TEMPERATURE_VALUE descriptor overrides the plain read. It builds a two-byte command of 0xFF, 0xFF, writes it to the property through connection.writeProperty, and reads only after that write succeeds. The local holding those bytes is called realod_temperature_command. That name is both misspelled and snake_case, which stands out in Java code that otherwise uses camelCase. The explanatory comment above the descriptor cites the same misspelled name, so anyone grepping for "reload" misses both places.

I'm renaming the variable to reloadTemperatureCommand and updating the comment to match. The variable is local to this anonymous override and is used only in the writeProperty call right below it, so nothing outside this method needs to change. The byte values, the write-then-read ordering and the callback handling stay exactly as they are, so existing behaviour tests should pass untouched. No new test is needed beyond confirming the file still compiles.